If scanning is stopped while a start is still waiting out its throttle delay, the BLE scan callback can still be registered afterwards. Scanning then keeps running with nothing left to unregister it. Stop should reliably win over a pending start. Separately, product-code lookups fail on devices with locales such as Turkish, and they need to work regardless of the system language.

When scans restart too quickly, the start path runs a coroutine that probably waits before it resets mLastBleStartTime, mBleQuickStartCount and mDelayTime. It then registers the callback under TAG. stopScan only unregisters when mIsScanning flips from true to false. If that flip happens during the wait, the coroutine carries on and registers anyway, and the callback stays registered. I plan to cancel mDelayJob in stopScan, which I take to be the job holding that delayed launch. Cancellation is cooperative, though. The delay may already have finished, leaving the coroutine between the reset and the registration. So I also check mIsScanning at the end of the throttle block, right after the resets, and return if scanning has been stopped. Either guard alone leaves a gap, so I use both.

The productNameCode lookup uppercases with Locale.getDefault(). Under a Turkish locale, "i" becomes a dotted capital, and the key no longer matches the stored PID. Locale.ROOT fixes that. Tests should cover a stop issued during the delay, which must leave no registration, and a PID lookup under a tr-TR default locale.